Parsing of library description XML walks each library element's children more than once. A model library is scanned once for its artifacts and a capability library once for its capabilities. Then every library is scanned again for dependencies and resource libraries. This is duplicated, harder to follow, and easy to get out of sync when a new child element type is added. I want each library element's children read in a single pass, with exactly the same resulting descriptions (artifacts, capability definitions, dependencies, resource libraries, ids) as today.

Right now, when `libE` is a `modelLibrary`, the code creates a `ModelLibraryDescription` and loops over `children(libE)` to collect `artifact` URIs, resolved against `base`. For a `capabilityLibrary` it creates a `CapabilityLibraryDescription` and loops again, turning each `capability` child into a `CapabilityDefinition` with `className` from the `class` attribute and `schema` resolved from `schema`. After the type branch it sets `libDesc.id` via `parseLibraryId(libE)` and loops over the children a second time for `dependency` and `resourceLibrary`. So every library has its children walked twice, and the per-tag logic is split across two places.

I plan to keep the type branches only for constructing the right description object and adding it to `modelDescs` or `capDescs`. All child handling moves into the one shared loop after the branch. I'll read the tag name once into a local. Artifacts and capabilities get their own branches, guarded with `instanceof` checks on `libDesc`, so an `artifact` under a capability library is still ignored and a `capability` under a model library is still ignored. That keeps the current behavior. I'm choosing this over a per-type helper method because the shared loop already exists and the guards are cheap.

Ordering can't change: children are still visited in document order, and artifacts and capabilities are still appended in the order they appear. The branches are mutually exclusive by tag, so nothing gets classified twice. A test should parse one model library and one capability library, each mixing artifacts or capabilities with dependencies and resource libraries plus a mismatched child tag. It should then check the contents and order of the resulting lists and that the ids are unchanged.